The video editing activities are full of redundant casts that the compiler and lint flag as noise. These include casts on every `findViewById` result, `(Float)` casts on values that are already `Float`, `(float)` casts in the Utils time assignments, and `(View.OnClickListener) this` in a class that already implements that interface. The clutter hides the code that matters and buries real warnings. I want these screens cleaned up so the casts are gone and the warnings clear. Behaviour must stay exactly the same: the same views are bound, the same listeners are set, and the same audio and trim times are stored.

Right now every view lookup in these screens is wrapped in an explicit cast. In the mp3 screen that covers `audioPanel`, `audioInfoLayout`, `addMusicButton`, `txtTimeSet`, `playButton`, `txtAudioPath`, `btnRemoveAudio`, `seekAudioBar`, `txtRangeStart`, `txtRangeEnd`, `doneVideo`, `mVideoTrimmer` and `audioRangeContainer`. The same pattern is pasted into both the `initobject` path and the later setup path. The range seek bar listener, which appears twice, casts `minValue` to `Float`, but the `onRangeSeekBarValuesChanged` signature already declares it as `Float`. Both casts do nothing at runtime, and the IDE reports them as redundant. The sibling activities have the same problems. In the fast and slow motion screen, `(float)` is applied to `0` and `maxDuration` when `Utils.MinTime`, `MaxTime` and `TotalTime` are set. In the split screen, `this` is cast to `View.OnClickListener` even though the class declares `implements View.OnClickListener`.

The `findViewById` casts are redundant only because it is generic: it returns whatever type the assignment target asks for. The project is probably compiled against an SDK level where that is true. I will confirm this in the build config before touching anything, because removing the casts against an older SDK would not compile. When I drop a cast, the type comes from the field or local it is assigned to. That keeps `ImageView backButton = findViewById(R.id.back_aero)` typed as before, and the fields keep their declared types.

I could leave the casts alone and suppress the warning instead, but that hides the same smell in every new screen. Another option is to collect the repeated lookup blocks into one helper, which the two near-identical setup paths in each activity invite. That is a separate refactor, though, and it would change call order and make this harder to review. So I am doing the smallest mechanical change: I only delete casts and keep every statement in its place.

There are a few edge cases to check. In the split screen, `findViewById(R.id.back_my).setOnClickListener(...)` has no assignment target, so the type is inferred as plain `View`. That works, because `setOnClickListener` is defined on `View`. An unchecked generic cast still fails with a `ClassCastException` if a layout ID points at the wrong widget type, just as the explicit cast did, so failures behave the same. For `Utils.AudioStartTime = minValue`, the assignment compiles whether that field is `Float` or `float`, since auto-unboxing covers the primitive case. In the fast motion screen, removing `(float)` from `maxDuration` only compiles if `maxDuration` widens to the field type. A `double` would not compile, so the compiler will catch it if I have misjudged that. The `(int) maxDuration` casts passed to `setMaxDuration` do real truncation, and the comments say so (93.5 becomes 93). Those casts stay.

The same sweep goes through the touch-drag and split activities, including the dialog's `view.findViewById` calls, and probably through other activities not covered here. I will search the whole project for remaining casted `findViewById` calls so the cleanup is consistent.

Testing is mostly a check that behaviour has not changed. The build should compile with the redundant-cast warnings gone. A quick run of each screen should show views binding without a `ClassCastException`. On the mp3 screen, moving the range bar from 12.0 to 47.5 should still store a start of 12.0 and a total of 35.5, and the start and end labels should still be formatted through `Utils.milliSecondsToTimer`. On the fast motion screen, pressing done with no range chosen should still set `MinTime` to 0 and `MaxTime` and `TotalTime` to the clip duration.